The survey/report bean classes have inconsistent, unclear names. Today these are ReportAllList, Questions, TitleList and oaResearchDdList. Because of this, it is hard to tell how the question hierarchy is nested. They should get consistent names that show each level, and every screen that parses or shows reports should use the new names.

In this fragment's onSuccess handler, the response is checked for STATUS 200. It is then parsed with FastJsonUtils.getJsonToList(ReportAllList.class, ..., "reportAllList") into a List<ReportAllList>. The only thing that changes for this file is the bean type. I swap the import and both uses to QuestionOneBean, the top level of the renamed hierarchy. The JSON key "reportAllList" stays the same, because it comes from the server payload and not from the class name. Keeping it means parsing still finds the array.

The rename has to land everywhere at once, or the project won't compile. BuildingFromActivity and FillFromActivity already use the new classes, with getNodes() in BuildingFromActivity now returning QuestionSecondBean. FillFromActivity's imports also show QuestionThreeBean and QuestionSelectBean. Any remaining references elsewhere, such as adapters, probably still need a look. The fields and getters inside the renamed class must keep matching the JSON keys so FastJson fills them the same way. A test should parse a sample 200 response and confirm the list size and the names are unchanged.